The page content composable refers to Compose state, remembered lambdas, the composer's empty marker and the empty modifier through short names whose meaning is unclear. Anyone reading it has to guess which call builds a mutable state, which collects a flow, which keeps a callback current and which wraps composable content. That makes the remember and key logic hard to review. The wanted outcome is the same composable, written with the standard Compose runtime and UI names for these things, with every group key, remember key and reset rule working exactly as it does now.

Right now the body of PageContentLambda creates its per-tab state through helpers with unclear names. wb9.e(null) produces the null-initialised mutable states for scroll target, last click action, layout position, size and bounds, view bounds and the tab-scoped value. wb9.a(flow, composer, 0) collects the change flow into popupStateValue. wb9.g(value, composer) keeps the latest callback, content, mode, chrome-hidden flag and onStateChange handy for effects. bya.b(key, lambda, composer) wraps the surface body and the dialog's confirm and text slots. z02 is the composable lambda type, ar7 the read-only state type, gl5 the type of Composer.Companion.getEmpty(), and gj5.a the empty modifier. Each one hides a plain Compose concept behind a name the reader has to look up.

I want the file to say what it means. ar7 becomes State and z02 becomes ComposableLambdaImpl, on the fields and on the constructor parameters. The null states become SnapshotStateKt.mutableStateOf$default(null, null, 2, null), where mask 2 leaves the default mutation policy in place. The flow collection becomes SnapshotStateKt.collectAsState(changeFlow, null, composer, 0, 1), where mask 1 leaves the default context. The tracked values become SnapshotStateKt.rememberUpdatedState(value, composer, 0). The slot wrappers become ComposableLambdaKt.rememberComposableLambda with the same keys (-1463689143, -113168901, -1014396291), tracking set to true and changed bits 54. The empty marker is held as a plain Object and the empty modifier is Modifier.Companion. I call the runtime entry points directly instead of adding named wrappers of my own. A wrapper would only put a new indirection where the old one was, and the direct calls are what every Compose reader already knows.

Two typing points need care. The rememberUpdatedState results used to be held as MutableState but are now declared as State. That is correct for a value that is only read, but I still need to check that nothing later in the method or in the lambdas it builds tries to set those holders. The empty marker changes from gl5 to Object. The comparisons against it are identity checks such as contentValue == empty and scrollTargetValue == empty, so they behave the same.

The remember structure has to stay untouched. Every group key stays as it is, including 596042654 on the collect branch and the keys on the two ComposableLambdaImpl instances built for the cached content (-1145387990 inner, 1032736913 outer). The composer.changed(tabStateManager) and composer.changed(view) keys, the tab id key and the startReplaceGroup/endReplaceGroup pairing the comments call out all stay too. If a key shifts, or a default mask is wrong, state survives a manager change when it should be rebuilt or is lost when it should survive, and nothing would fail loudly.

Other files change with this one. MapOverlayContent also takes a ComposableLambdaImpl bottomContent and a State textState. SettingsComposables gets the same mutableStateOf, collectAsState and rememberUpdatedState conversions, and FieldPagesScreen switches to Intrinsics.areEqual. Anything that builds PageContentLambda and passes bottomContent has to hand over the new type, so I should look at those call sites. Helpers like qi9.h, ila.a, cl7.c, ax7.a and oda.a keep their current names for now. Their call arguments stay the same except for the composable-lambda slots.

For tests, I want a composition check that a new tabStateManager resets the scroll target, last click and layout states to null, and that recomposing with the same manager keeps them. A change of view should reset only the view bounds, and a new tab id only the tab-scoped state. Emitting on the change flow should update the popup, and a null flow should leave popupStateValue null. The chrome-hidden flag and the onStateChange callback should stay current across recompositions without restarting their effects. The surface body and the dialog slots should still render.